Picking background music for a single image should open the progress dialog with its layout, a working cancel card and a starting "0%" label. Right now the callback takes the dialog's content and its cancel card from the wrong fields of the progress-dialog binding. Cancelling is the only way out of this dialog, so the dialog must show and its cancel card must respond.

After storing the picked path in selectedMusicPath, the callback inflates VideoProgressDialogBinding. It casts the binding's rootLayout to ConstraintLayout and sets it as the dialog view, then casts cancelButton to MaterialCardView and gives it ClickHandler 7. The binding widens its fields to View or ViewGroup and serves three layouts, so each field name does not reliably say which view it holds. Its bind method finds the cancel card under R.id.cancel and treats rootView as the ConstraintLayout. I still need to confirm in the constructor which field gets which, but the mapping probably puts the outer ConstraintLayout in progressLayout and the cancel card in rootLayout. If so, the current casts pick the wrong views: the rootLayout cast can throw a ClassCastException, or the dialog and the click listener land on the wrong views. The fix is to go through progressLayout for the content and rootLayout for the cancel card. I am not renaming the binding fields, because other callers probably rely on the current names.

The initial label currently comes from an unclear helper, androidx.activity.result.c_2.d, that takes a "%d" format and a "%" suffix. I would use String.format("%d", 0) plus "%", which should give "0%". A test should check three things: the dialog's view is the inflated ConstraintLayout, tapping the cancel card reaches ClickHandler 7, and the label reads "0%" while the progress bar is at 0.